The alarm alert screen's code has accumulated clutter that compilers and lint flag. There are unused imports, redundant casts on views that only need setOnClickListener or setVisibility, and one-use local variables for the Ken Burns transition generators. Worst are two empty for-loops over the alarm's days in the snooze and stop paths, which do nothing and suggest unfinished logic. I want this cleaned up so the screen reads clearly and builds without warnings. Snooze, stop, the panel animations and the static-image fallback must behave exactly as they do today.

Right now the alert activity looks up the alarm by id, sets the title, and wires the two buttons. It does that by casting findViewById results to Button before calling setOnClickListener. In the branch where the Ken Burns panels are paused and hidden, it casts the static image to ImageView just to set it VISIBLE. Both setOnClickListener and setVisibility are defined on View, so these casts add nothing. The Button and ImageView imports exist only to support them.

The two transition generators are built into locals, generator1 and generator2. Each is handed straight to setTransitionGenerator and never used again. The durations are 14000 for the top panel and 11000 for the bottom, and the comment above explains why they differ. I'll construct each generator inline in the setTransitionGenerator call, so the numbers sit right next to the view they drive. The durations and the AccelerateDecelerateInterpolator stay the same.

The real oddity is in the snooze and stop handlers. The snooze path, guarded by !alarm.isSnoozed(), iterates over alarm.getDays(). The stop path, guarded by alarm.isSnoozed(), iterates over alarm.getPreSnoozeDays(). Both loop bodies are empty. They have no side effects beyond calling the getters, which run again on the very next line anyway. So the loops can simply go. Their loop variable is the only use of DayOfWeek in this file, so that import goes with them.

I considered giving those loops a purpose, such as copying each day into a fresh collection. It's possible setPreSnoozeDays was meant to receive a copy rather than a shared reference. But that would change behaviour, and whether it matters depends on how Alarm stores and mutates its days, which still needs a look. This task is a warning cleanup, so the existing setPreSnoozeDays(getDays()) and setDays(getPreSnoozeDays()) calls stay as they are.

The same kind of cleanup is happening around the codebase: ParallaxHelper gets a typed WeakReference and WakeLockManager gets a clearer parameter name. So this file stays purely mechanical. I need to make sure nothing else in the file still refers to Button, ImageView or DayOfWeek before dropping the imports. The compiler will catch any I miss. The cast on the KenBurnsView lookup stays, because setTransitionGenerator and pause are not View methods.

For verification, a test or manual check should confirm a few things. Both buttons still trigger onClick. Snoozing a fresh alarm records the pre-snooze days and time and marks it snoozed. Snoozing again leaves those saved values untouched. Stopping a snoozed alarm restores the saved days and time and clears the flag. When the preference path hides the Ken Burns panels, the static image becomes visible.